The group-list click helper still types its work against the old group event model from com.vallevik.group. Group activity is now delivered as the update entity in com.vallevik.groups, keyed by groupUri and updateId. The list-item check and the "open list items" action need to accept that model, so list-item updates in a group's feed keep routing to the list-items screen and the project compiles.

Today GroupListHelper.isListItemEvent returns true only when the given GroupEventType equals ListItemNew, ListItemChange, ListItemDeleted or ListItemCompleted, so a null type gives false. openListItems logs the click, builds an intent for GroupListItemsActivity and puts groupUri into it; going by its doc comment, it probably also passes info.listUri. The group model is moving into com.vallevik.groups as GroupUpdate and GroupUpdateType. GroupUpdate still carries a listUri field, and the enum keeps the same four list-item constants. So this file only needs its imports, parameter types and enum references switched. The helper's behaviour should not change. A bridging layer that converts new updates back into the old GroupEvent would only keep the stale package alive. The sibling helpers for comments, calendar events, pictures and joins get the same swap.

Edge case: GroupUpdate.setAttributes sets type through GroupUpdateType.parse, which returns null for unknown text. The existing null-to-false guarantee therefore matters more now. Other callers that pass GroupEvent, such as the feed adapter, still need a look. A test should check that each of the four list-item types returns true, that null and every other type return false, and that the intent carries groupUri.